On the guide screen, dragging the wheel a few degrees across the horizontal line to the right of its centre makes it leap almost a full turn and switch pages. Turning it on past half a revolution also fails to bring the first pages round again. Small turns should move it a little, and the wheel should wrap.

The touch handler in GuideActivity takes angleIncreased as the new calcAngle minus the previous one. calcAngle jumps by 360 where the touch crosses the positive x-axis, so a move from about 3° to 357° is read as +354° rather than -6°. currentAngle also grows without limit, while doAction maps only -180..180 to pages 0..4, so spinning past 180 probably lands outside every page. I could rework calcAngle to be continuous, but it is simpler and more local to take the short way round on each increment. I will fold any step above 180 or below -180 by 360, then wrap currentAngle back into -180..180, with exactly 180 becoming -180.

The launch test already turns the wheel to page 3, so I will carry on from that state. A tiny drag just across the positive x-axis, from (cx+40, cy+2) to (cx+40, cy-2), must leave the pager on page 3. Two more moves, through the point below the centre and then to the left of it, carry the wheel past 180. By the sum in my test comment, 84° + 93° + 90°, that wraps to -93° and must show page 1.